The touchpad's held mouse buttons never reach the host. While the left button (tracked as connecting) or the right button (tracked as discovering) is held on the pad, mouse reports still carry both buttons as released. The host therefore cannot drag or right-click. A press or release with no movement also sends nothing. Button state should travel with mouse reports.

ReportPollingTask.run takes the integer parts of the accumulated lastX, lastY and lastZ deltas. It builds a FlickReport only when x, y or wheel is nonzero. The three button flags in that report are hard-coded to false. So holding a button on the pad has no effect on the host. A press with the finger still produces no report at all, because nothing has moved.

I will read vm.connecting as the left button (bit 0) and vm.discovering as the right button (bit 1), treating null as false via Boolean.TRUE.equals. I will keep the last sent mask in a field, heldButtons, and also send when the current mask differs from it. That way a bare press or release still goes out as one report. Putting the mask on every moving report, not only on changes, keeps drags correct. The third flag stays false. Since the task instance now holds state, I should probably check that one instance lives per session. A test should hold a button with zero movement and expect exactly one report with the bit set, then another on release, and confirm movement while held carries the bit.